The mail validation check misbehaves. Its test email arrives with a doubled or malformed subject ("Subject: ..." text plus a stray newline). Running it also changes the JVM-wide system properties and can bind to a stale shared mail session, so the SMTP settings it validates may not be the ones actually used. Validation should send a clean subject and use only the settings passed to it.

Right now sendMessage takes System.getProperties() and puts mail.smtp.host, mail.smtp.from and mail.smtp.auth straight into it. That mutates global JVM state for every other mail user in the process. In the no-auth branch it calls Session.getDefaultInstance, which caches the first session created. So a later validation with a different host probably reuses the old configuration. I'll build a fresh Properties that defaults to the system ones and use Session.getInstance in both branches. That matches the authenticated path, which already does this. Using the system properties as defaults of a new Properties object keeps system-level mail settings visible as defaults without writing back to them.

The subject template contains a literal "Subject: " prefix and a trailing "\n". It was probably written for raw SMTP, but here the subject is presumably passed to the MimeMessage subject setter, which adds its own header. I'll reduce it to "Mail Validation - {localhostname}". How the template is used still needs a look. A test should check that the system properties are unchanged after sending, and that the subject holds no prefix or newline.